The project-printing list adapter no longer compiles against the updated shared code. The image helper's rounded-corner loader now names its parameters differently, and the list adapter base class expects a mutable data list. The adapter should build again and keep showing each job's thumbnail, with 8-pixel rounded corners and the default file icon as placeholder.

Today ProjectPrintingAdapter takes a read-only List<PrintProjectResponse> and hands it straight to BaseQuickAdapter. In convert it calls ImageLoadUtil.loadRoundedCornersByType with the named arguments r = 8 and placeholder = R.drawable.main_file_list_default_icon. The loader's parameters are now called roundRadius and placeholderResId, so those named arguments no longer resolve. The same calls in ProjectFinishCancelAdapter and PrintingMonitoringTaskAdapter move to the new names too. I keep named arguments rather than switching to positional ones, because the names make the meaning clear and match the other call sites.

The constructor type also has to change. The sibling ProjectFinishCancelAdapter now takes MutableList, and the tools adapters are built with ArrayList(). That suggests BaseQuickAdapter now wants a mutable list here. Callers that pass a read-only list, for example from listOf or emptyList, will probably need to switch to a mutable list, and I still need to check them. A build of the whole project is the main check. A quick look should also confirm the thumbnails still have 8-pixel rounded corners and the placeholder icon.